In the SMS template list, a template's content is treated as HTML when the serial-number marker is shown. Text containing characters such as "<" or "&" is garbled or dropped. Content that itself looks like an image tag can crash the list. Line breaks are flattened into one line. The content should appear exactly as the user wrote it, with only the marker drawn as an image.

Separately, editing a title in a row that has been reused for another template can change titles of other templates. Each row's title field should update only the template it currently shows.

When `getSerialPosition()` falls between 0 and the content length inclusive, `convert` builds the HTML by inserting the marker `<img src='2131231029'/> ` straight into the raw content. It then passes the result to `Html.fromHtml` with an ImageGetter that runs `Integer.parseInt` on every non-empty img src. Any markup the user typed is therefore parsed too. An `<img>` with a non-numeric src throws NumberFormatException during binding. Ampersands and angle brackets are swallowed, and newlines collapse to whitespace. In the else branch the plain-text path is fine.

I want the marker to be the only markup. I split the content at the serial position and escape each half with `TextUtils.htmlEncode`. Then I join them around the marker and turn "\n" into `<br>` before parsing. I could try to escape the whole string and then find the marker again, but splitting is simpler. It also cannot confuse user text with the marker. Position 0 and position equal to the length both work, because one side is just an empty string. Only "\n" is converted; I am not trying to preserve runs of spaces.

`SendConfirmFragment` builds the same kind of HTML around its computed insert point, so it needs the same treatment. There I first work out `markerAt` and then escape around it.

The title bug comes from `addTextChangedListener` running on every bind. A recycled `titleEt` keeps the watchers from earlier binds. Those watchers probably point at earlier items, and they call `fragment.restoreModel` for the wrong template. The `setText` in the next bind also fires them. My fix stores the current watcher in the view's tag under `R.id.et_model_title` and removes it before `setText`. The new watcher is added only afterwards, so binding itself writes nothing back. On a first bind the tag is null, and `removeTextChangedListener(null)` should simply find nothing to remove; I'll confirm that holds.

Tests should render content containing "<", "&", a fake `<img src='x'>` and several lines. Each should appear literally, with no crash and with its line breaks kept, with the marker at 0, in the middle, and at the end. Another test should rebind one holder to a second item and check two things. First, typing updates only that item. Second, the rebind's `setText` does not call `restoreModel` for either item.